Reading a stored preference back does not work. A value saved under a PrefKey should come back as an object of the requested type, but the loader in AppUtils hands Gson its arguments in the wrong order. Anything that depends on previously saved settings or account data cannot restore it. AppUtils also still declares itself as an OkHttp internal hook, a memory trimmer and a bitmap pool, and it carries static connection-pool helpers that have no business in an app utility class. Loading should return the saved object, and AppUtils should implement only the key-updating role it actually serves.

Right now the preference loader reads a JSON string from the private "abc.mart" SharedPreferences under the enum name. When that string is present, it calls new Gson().fromJson(type, value). Gson's parsing overloads take the JSON text first and the target type second, so this call has the roles reversed. Either it binds to the wrong overload or it cannot parse what it is given. Either way the stored value never comes back as the object the caller asked for. The fix is to pass value first and type second. The null branch, where no value is stored and the method returns null, stays as it is.

The same class has collected several unrelated roles. It declares InternalHooks, KeyUpdater, MemoryTrimmer and BitmapPool. It also holds two static helpers, replaceConnection and acquireConnection, that walk connectionPool.connections and change StreamAllocation state directly. They set connection and reportedAcquired, add references to RealConnection.allocations, and call deallocate. That is HTTP connection-pool internals living in an app utility class, tied to okhttp3 types and to the app.connection package. I want AppUtils to implement only KeyUpdater, which is what its update(byte[], Object, MessageDigest) method serves, and to drop the two connection helpers along with their imports of Reference, Socket, Iterator, the okhttp3 types and the app.connection classes.

I could keep the interfaces and fix only the Gson call, but then the class stays bound to InternalHooks and the connection internals just to satisfy that contract. Since the helpers are static and reach into pool state directly, they are easy to misuse and hard to reason about from here. Removing them is cleaner than trying to make them correct. Anything that still passes an AppUtils instance where an InternalHooks, MemoryTrimmer or BitmapPool is expected, or that calls replaceConnection or acquireConnection, will no longer compile. I still need to search the project for those uses and update them.

I am keeping the bitmap methods get, getDirty and put, plus trimMemory and clearMemory, as plain public methods, because direct callers may still rely on them. Their behaviour does not change. get and getDirty always allocate a fresh bitmap with Bitmap.createBitmap, put recycles the bitmap at once, and the memory methods do nothing. They lose their @Override annotations because they no longer implement an interface method. The class comment about the pool keeping nothing still describes them accurately. savePreference and update stay untouched.

For edge cases: a missing key must still yield null, not a parse attempt. A stored string that is valid JSON for the requested type must deserialize into that type. Generic types passed as a Type rather than a Class should also work, since the argument is forwarded unchanged. Member info is probably stored through this preference path, since other code saves a MemberInfo after a successful getMemberInfo call. Restoring it across launches depends on this loader working.

A test should save an object with savePreference under a PrefKey and then load it with the same key and type. It should assert that the loaded object equals the original. It should also check that an unset key returns null. A compile-level check that AppUtils is still usable as a KeyUpdater, and that the retained bitmap methods behave as before, covers the rest.